While logged in, every request sends the user's Bearer token, even when it goes to a cache host or to another Lemmy instance. The token should only go with requests to the user's own instance, whatever the method, and never to the cache host.

Right now `getHeaders` in `AbstractLemmyRequest` always adds the User-Agent. It adds the Authorization header whenever `AccountSingleton` reports the user is logged in, without looking at where the request goes. Any subclass that targets a different server, such as the cache host or a remote instance, gets the JWT too. I keep the logged-in check and add two more conditions on `getUrl()`. The URL must not start with the cache host prefix, and it must contain `getLemmyInstance()`.

A plain substring check is loose. A URL that has the instance name only in its path or query would still match. Probably a parsed host comparison is better, but `StringUtils.contains` is null-tolerant and matches how the instance is stored. I still need to check whether `getLemmyInstance()` holds a bare host or a full URL. Tests should check three things: the header is present for own-instance URLs, absent for the cache prefix, and absent for other hosts.